In the discussion detail list, tapping some clickable views crashes the app, because every click reads the view's tag as an int position, even for views that carry no such tag. Clicks on those views should work without crashing, and position-based clicks should behave as before.

In CarDiscussDetailAdapter.onClick, the first thing done for every click is casting v.getTag() to int. That cast only succeeds for views whose tag is an Integer, which probably means the content text and the row items. Any other view routed to this listener would make the cast fail before the switch runs, with a null unboxing or a ClassCastException. The branches between tvDiscussContent and default probably do not need a position, so the cast can move to the places that use it.

I'm declaring position inside the tvDiscussContent case, where the position == 0 check needs it. Java keeps a variable declared in a case in scope for later cases but unassigned there, so the default branch reads v.getTag() itself when it calls onItemClick. I still need to confirm that no middle case relies on position. A test should click a tagless view through this listener and check that it no longer throws. It should also check that content clicks still send position 0 to onDiscussClick, and that default clicks still pass the row's tag to onItemClick.